The web-service callbacks hard-code the fallback result codes as bare numbers. Every callback starts with -10 for "no response, network problem" and switches to -11 when parsing the server reply fails. The same magic numbers are copied across many call classes, including the connect/user calls. That makes them hard to read, easy to mistype, and painful to change consistently. I want these two failure cases expressed through shared, named error codes used the same way everywhere. The numeric values callers receive must stay exactly as they are today.

Each callback in the connect call class follows the same shape. It declares a local int code initialised to -10 and a message string for the network-failure case. If wsReturn is non-null, it takes the server's code. In the callbacks that parse a payload (the user info list twice, a single UserInfo once), a catch block around the parse resets code to -11 and switches the message to the server-failure text. The remaining callbacks only apply the -10 default before checking wsReturn. So this file has seven places that write -10 and three that write -11. Nothing in the literals says what they mean.

The same literals appear in the card, comment, city, common and order call classes, and probably in others. That duplication is the real problem. A reader has to recognise -10 and -11 by convention, and nothing stops one site from drifting to a different value. The fix is to give the two cases names, NETWORK_ERROR_CODE and SERVER_ERROR_CODE, defined once and picked up by every call class.

CommonCall already implements IErrorCode, so that interface is the natural home for the constants. ConnectCall extends BaseCall instead. Either BaseCall implements IErrorCode or the names have to reach ConnectCall some other way, and I still need to check that the unqualified names resolve in this class and in the other BaseCall subclasses. An interface of constants is a bit old-fashioned, but it lets the anonymous IWSCallback bodies keep using plain names without qualification. That matches how CommonCall is already written. The other option is a static final holder class with qualified references, which adds noise at dozens of sites for no benefit.

The values have to stay -10 and -11. UI code or listeners probably compare against these numbers to decide whether to show a retry hint or a support message, and some of them may still use the raw literals. So the constants must carry those exact values, and this is a rename only. Control flow stays the same: the default before the null check, the override from wsReturn.code, and the reset inside the catch. I am leaving the escaped message literals in this class as they are. OrderService moves its messages to NETWORK_ERROR_MSG and SERVER_ERROR_MSG, but those are plain-text literals there. Converting the escaped strings here can come as a separate step once the constants are confirmed to hold matching text.

The other call classes get the same mechanical treatment: CardCall, CommentCall, CityCall, CommonCall and OrderService, plus whatever else still has a bare -10 or -11 in a callback. Before finishing I should search the project for stray literals, including in callers that check the returned code. Otherwise half-converted code would hide the link between producer and consumer.

A test should pin the contract down. When WsCallerPost delivers a null WSReturn, the listener receives NETWORK_ERROR_CODE, equal to -10. When the parse step throws, for example on a malformed rootObject in the user-list calls, the listener receives SERVER_ERROR_CODE, equal to -11, along with the server-failure message. A direct assertion that the two constants still equal -10 and -11 guards against someone renumbering them later.